The colors field and constructor parameter of CollapsingHeaderContent use an unclear type, w.d_2, even though the value is Material 3 top app bar colors. Callers and readers can't tell what to pass or how the field is used. The header should state its real colors type.

CollapsingHeaderContent holds a scroll Animatable, a collapse distance, a colors object, a coroutine scope, a back callback and a list of items. The colors value comes in through a constructor parameter already named topAppBarColors, but its declared type is w.d_2. That name says nothing, so anyone reading or calling the class has to guess what it is. The parameter name suggests it is androidx.compose.material3.TopAppBarColors, and I'm declaring both the field and the constructor parameter with that fully qualified type. An import would also work, but the file already writes androidx.compose.animation.core.Animatable fully qualified, so I'm matching that style.

Only the type name changes. The assignment to this.colors and the other fields stay as they are. What I still need to check is every place that constructs CollapsingHeaderContent or reads colors. Those callers have to pass, and expect, TopAppBarColors. Otherwise compilation fails, which is probably why other files change with this one. I should also confirm that w.d_2 really is that class and not something else. A test should check that the header still renders with the given top app bar colors.